The album test for the HeMu camera builds the album screen's intent by hand, copying the extras ("device.id", "tag_page_type" 1) that the live view's album button is supposed to send. If the live view ever sends different extras, the test still passes and hides the break. The test should reach the album the way a user does, from the camera's live view.

Right now the test hand-builds an Intent for HeMuAlbumActivity with "device.id" set to "cam1" and "tag_page_type" set to 1. A comment claims this is what CameraPlayAlbumClickListener does through startWithPageType, but nothing checks that claim. The rest of the test then runs the album and asserts on the cloud screenshot fragment at index 1. If the live screen's wiring changes, this test cannot notice. The sibling tests in this batch are moving the same way, for example the bind test now uses pick() from add-device and the Zigbee test picks the sensor in the catalogue, so journeys start from the real entry point.

I will build HeMuCameraPlayActivity with INTENT_KEY_SRC_ID set to "cam1" and click R.id.iv_album. Then I take the intent it starts from shadowOf(live).getNextStartedActivity(), which needs the Shadows.shadowOf import. I assert that it carries "device.id" = "cam1", then feed that same intent into the album controller. If the click starts nothing, the intent is null, and the test should fail there rather than silently build a default album. The page-type extra is checked indirectly, because fragments.get(1) has to be the cloud screenshot page. Setting up the live activity may need the camera list loaded first, which the existing updateCameraList and await calls already do.